Several look-and-feel UI classes carry redundant casts, such as an int cast around a rounding call in the toggle button layout and doubled casts elsewhere. They trigger "unnecessary cast" warnings and clutter the code. They should go, with layout and behaviour unchanged.

In the toggle button layout code, contentMedian is computed by passing the summed widths of icon1R, gap1, textR, gap2 and icon2R, divided by two, to Math.round, and then casting the result to int. The widths and gaps are probably all ints, so the argument is an int. That means Math.round resolves to the float overload, which already returns int. The cast adds nothing and only produces an unnecessary-cast warning. Dropping it leaves the overload choice and the resulting value exactly the same. The viewRmedian line just above already uses Math.round without a cast, so removing this one makes the two consistent.

I keep the arithmetic itself as it is, because this is purely a warning cleanup. The same kind of cleanup applies elsewhere. The tabbed pane casts UIManager.getInsets to Insets. The scroll pane, combo box renderer and combo box UI each cast the same expression twice. No test should change. Existing layout tests, or a quick visual check of centred toggle buttons with icons on either side, should show identical positions.